The HUD containers still draw through an unclearly named canvas type and pull their images from vague asset fields like hudBox and hudIcon. The fruit counter should render through the standard sprite batch, using clearly named assets and the current gameplay screen's score formatting, so the HUD keeps compiling and drawing as the rest of the codebase moves over.

Right now FruitHud overrides drawContent with a parameter of type e_2, whose meaning is unclear, and it formats its count with GameScreen.formatScore. Its box and icon come from Assets.hudBox and Assets.hudIcon, and its width comes from Assets.hudFrame. The surrounding code is moving to libGDX's PolygonSpriteBatch and to GameplayScreen, so the base HudContainer's drawContent signature and these Assets fields probably change as well. FruitHud has to follow, or it will stop compiling.

I keep the layout logic exactly as it is and only swap in the new names. Image becomes headerExtensionImage, image2 becomes bananaImage, and drawContent takes PolygonSpriteBatch. One detail matters: the width now comes from headerExtensionImage, the same image that is drawn, instead of a separate frame asset. GlideHud and WeaponHud get the same treatment so the HUD stays consistent. A test should check that the fruit count still renders as "x " plus the formatted score, and that the text size still drops to 0.65 when the text contains "k".